Opening a user's page from a link always lands on the current user's own center, whatever uid is passed, so other people's profiles can't be reached. The book club reply page also gets the comment type in a form it doesn't read correctly. Both jumps should open the right page.

Right now openUserPage ignores its uid argument and always calls JumpActivityUtilForApp.jumpToUserCenter(activity), which is the self center. I want to keep that behaviour only when uid is empty, checked with TextUtils.isEmpty, and otherwise route through the existing openUserCenter(activity, uid, null, null, parameter). That way I reuse the jump that already takes a uid rather than building a new bundle here. The two nulls are the extra arguments I don't have at this call site; I still need to confirm openUserCenter handles them as null.

In the bookclubreply jump, CTYPE goes into the bundle as a string. The receiving page probably reads it as an int, so I'll store (int) parseId(ctype) with putInt. parseId presumably returns a long and copes with bad input; that needs checking, along with the behaviour for a null ctype. Tests should cover an empty uid going to the self center, a real uid opening that user's center, and CTYPE arriving as an int.